The callback that refreshes the media preview list is hard to read and review. Its locals have meaningless names like z, i2, arrayList and arrayList2. It also sets the edit button's visibility with the bare numbers 8 and 0. Anyone changing the sort-preference handling or the flattening of grouped media has to work out what each variable means first. I want the names to say what they hold and the visibility calls to read as visibility states. Behaviour must not change at all: same sorting, same counters, same button state.

The invoke method handles more than one kind of update. In one branch it reads sort_by_order from preferences into a boolean called z. That value defaults to true and falls back to an int comparison with 1 when a ClassCastException shows it was stored as an int. It then reads sort_by_field into i2, defaulting to 2, and a nested if chain maps the values 1 to 4 onto the FileNameBuilder.sorted modes 17 to 20. If z is false, it takes the descending path. Later branches flatten the values of a map of groups into arrayList or arrayList2, hand the result to the adapter, and write a "position/size" counter. The default branch finally sets the edit button to 8 when the current item is a video and 0 otherwise. None of this is wrong. It is just opaque, and the comments above those blocks are doing the work the names should do.

The renames follow what each value means. z in the preferences block becomes ascending, because the code treats false as the reverse-order case. i2 becomes sortField. Both flattening accumulators become flattened. In the branch that already has an incoming list, the loop variable list2 becomes group. The isVideo flag in the default branch gets its own name, and 8 and 0 become View.GONE and View.VISIBLE. Those are the platform constants with those values, so the visibility result is identical. I need to check that View is imported in this file and add the import if it is not.

I am deliberately not restructuring anything. The nested sort_by_field chain could become a switch, and the two flattening loops could move into a shared helper. Either would mix a behavioural risk into a pass that should be purely mechanical. A rename-only change can be checked by eye, and it matches the similar renames I am making in the sort dialog's click listener (inflate to dialogView, radioGroup to sortByGroup) and in the header span lookup (i10 to position).

Scoping is the main thing to watch. The name flattened appears in two branches. That works only because each sits in its own block, which the default branch's braces guarantee; I still need to confirm this for the earlier branch. In that earlier branch the loop variable cannot be called list, because list is already the incoming list. That is why it becomes group. In the default branch the loop variable list stays, since nothing else there is named list. I must keep the counters exactly as they are. The earlier branch shows list.size(), while the default branch uses the flattened size, as its comment explains. Replacing arrayList with flattened in that counter must not turn it into a different list.

Nothing outside this file should depend on these locals. The SharedPreferences keys "sort_by_order", "sort_by_field" and "MyAppPreferences" stay untouched, and so do the FileNameBuilder sort modes and the "mAdapter" messages.

A test should pin the behaviour the names now describe. It should cover sort_by_order stored as a boolean and as an int, where only 1 counts as ascending, and the default when the key is absent. It should check that sort_by_field values 1 to 4 select modes 17 to 20, that the default is 2, and that any other value keeps the incoming order. It should confirm that the grouped branches pass the concatenation of all group values to setItems and show the right counter. Finally, it should check that the edit button is gone for a video and visible otherwise.